A one-shot schedule whose window has already passed can stop every other schedule from getting its alarm. If the first range the scheduler looks at ended a minute ago, the next alarm it sets is not the start of a later daily window. When that daily window opens, nothing fires and its profile is never applied. The scheduler should always arm the alarm for the earliest start or end time that is still ahead of now, whatever ranges come before it. This needs a regression test, because the failure is silent: no alarm, no profile switch.

In SchedulerManager, the search for the next alarm takes the first range and seeds earliestTime with its endTime. A special-case block then lets that range's startTime win if it comes before that end and is still ahead of now. After that, the loop over the remaining ranges replaces the candidate only when a range's start or end is before earliestTime and also after now. The flaw is that nothing checks whether the seed itself is in the future. Take a one-shot range that ended a minute ago. Its end becomes the seed, and every later time is after it. The "before earliestTime" test then rejects every real future time, so the alarm lands on a moment that has already gone.

I want the loop to treat a seed that is no longer ahead of now as replaceable. Each comparison becomes "before earliestTime, or earliestTime is not after now", while the existing now.before check on the candidate stays in place. The first range's own start can then go through the same loop instead of its own block. So I take active from ranges.get(0) without advancing the iterator, and start defaults to false. For the first range, this gives the same result as before. Its start still wins when it is in the future and earlier than its end, and its end cannot beat itself. Another option was to drop past ranges before the search or to seed from a far-future sentinel. Both would change more code than a condition that the loop can already apply.

Edge cases: when earliestTime equals now, it counts as not ahead, which matches the strict now.before used for candidates. Once the seed has been replaced by any future time, the original "earlier than" rule applies again. What happens when every time is in the past is not changed by this, and that path probably deserves its own look.

The test should pin the default zone to GMT so the wall-clock strings are stable, and restore the zone afterwards. It inserts a no-days one-shot window from two minutes ago to one minute ago, then a daily window from +60 to +120, and runs checkRules. The next scheduled alarm must target AlarmReceiver at the +60 wall time. I then move the zone to GMT+01:00 to stand in for an hour passing, fire that alarm and idle the main looper. The meeting profile should then be active.